The scan-QR-code screen still writes its logs through the older `AppLog` helper. The neighbouring config-network screens have moved, or are moving, to one shared logger. Because of this, output from the scan flow is handled apart from the rest of the pairing flow and is harder to follow in a single trace. The scan page should log through the same facade as the other config-network pages. Every existing message, tag and level should stay as it is. The page-leave report on back press should also keep working with the current page-name helper.

Today `ScanQRCodeActivity` imports `logging.AppLog` and uses it everywhere: camera restarts, scan result analysis, PC-login and share-link handling, add-type decisions, BLE dialogs, gallery decoding and the permission callbacks. The other config-network files that change alongside this one go from their own loggers (`logging.Logger`, `log.Logger` with `i`/`e`) to `logging.Logger2`. Left alone, this activity would be the one page in the flow still on a separate logger. Its output would then probably go through a different path from the pages before and after it in pairing.

The fix I want is a straight swap of the facade with no change in behaviour. I change the import to `logging.Logger2` and replace each `AppLog.info`, `AppLog.error` and `AppLog.debug` with the method of the same name on `Logger2`. Unlike `NotDuDuActivity`, where `i`/`e` become `info`/`error`, here the method names already match. That makes it a one-to-one rename, so the level of each call stays exactly as it is now. I could add a local wrapper or an alias import to keep the `AppLog` name, but that would leave a second name for the same thing in one module and defeat the point of unifying. So I rename the call sites directly.

I have to watch a few cases. Some calls span several lines, such as the long Chinese error in `go2ReadyActivity` about the master/visitor passwords and the `hasPermissions`/`permissionArray` calls inside the permission callback object. Only the receiver changes there; the string concatenation stays as it is. The debug-level calls in `onGalleryResult` and the torch click must stay at debug and not be raised to info. The same goes for the error-level calls in `onDestroy`'s catch block and in `loadBitmapFromFile`. None of the message texts should change, because people may grep for them.

There is one non-logging change in this file. In `onBackPressed`, when `isScanICCID` is true, the code calls `ConfigNetReportRepository.getInstance().reportPageLeave(ConfigNetPageKit.getPageName(this), pageKey = reportPageKey)`. The related pages now call `getPageName()` with no argument, so the helper probably no longer takes the page instance. I drop the `this` argument so that this call matches. The `pageKey` and the ordering before `super.onBackPressed()` stay the same. I still need to check whether the no-argument form resolves the same page name for this activity as the old one did. If it picks up a name from some ambient context, the ICCID leave report could be tagged with a different page. The other files also switch `peekInstance()` to `getInstance()`; this activity already uses `getInstance()` here, so nothing changes for it on that front.

Outside this file, every other user of `AppLog` and the older loggers in the module needs the same treatment, and some of those edits are already under way. Once they are all moved, I can look at whether `AppLog` can be retired. That is a separate step, and other modules may still depend on it.

For checking, logging is hard to assert on. The main guarantees are that the module compiles and that no reference to `AppLog` is left in this activity. If the test setup lets me capture `Logger2` output, a test could drive `analysisScanResult` with the PC-login branch and an empty token. It should see the "pcLoginToken is empty,return" message at error level, which pins that the level mapping survived. A second test should press back in ICCID mode and check that `reportPageLeave` receives the expected page name and `reportPageKey`.